The clue API's method names say something other than what the methods do. The method named deleteClue actually buys a clue. updateClueRemark actually files a complaint. getCluesByRange actually returns owned clues, one page at a time. getClues takes parameters called limit and offset, but passes them straight through as start and stop. Because of this, callers have to read the implementation to know what a call will do. Rename these methods and parameters so each name matches what it does: purchasing, complaining, owned clues, and start/stop bounds. Behaviour must stay exactly as it is.

In CluesRemote, deleteClue sends a CluePurchaseRequest for the clue id, and its own Javadoc says 购买线索. updateClueRemark sends a ClueComplaintRequest and puts the remark into setReason. getCluesByRange is documented as the paged query over clues already owned, taking boxed Long start and stop. getClues(int limit, int offset) puts limit into setStart and offset into setStop. On the interface, that same method takes (page, pageSize), and getCluesByRange takes (startTime, endTime). So the names disagree across three places: the interface, the implementation, and the request fields.

I'll rename the methods to purchaseClue, complainClue and getOwnedClues. For the bounds I'll use start and stop everywhere, so the parameter names line up with setStart and setStop. I'm choosing renames over rewriting the behaviour to match the old names because the requests being sent are correct; only the labels are wrong. getOwnedClues keeps its boxed Longs. As the existing comment says, a null still unboxes inside the lambda at subscription time and surfaces through onError. A null reason passed to complainClue still throws in the builder at subscription, so I'll update that comment to say reason instead of remark. The channel shutdown in doOnError doesn't change.

Every caller has to follow the rename. That means the ClueApi interface, ApiRepository (which implements ClueApi), ClueDetailPresenter2's button and complaint handlers, and ComplaintTest's purchase-then-complain loop. Anything else that calls these methods still needs a search across the project. A test should confirm that purchaseClue still leads to a purchase the backend records, and that complainClue delivers the reason text unchanged. ComplaintTest's loop over clues 1001 to 1011 covers both.